On API 26 and later, the vibration picker builds its waveform through an unclearly named helper, m0_2.c, taken from an appcompat widget package. Haptic playback should go through the platform API directly, play the pattern exactly once without repeating, and no longer depend on that unrelated helper.

Right now, when sdkInt is 26 or higher, the picker hands vibrator.vibrate whatever m0_2.c(pattern) returns. That helper sits in androidx.appcompat.widget and has an unclear name. From the call site I can't tell if it repeats the pattern, how it treats the timing array, or whether it will stay available. The comment next to it says API 26+ takes a wrapped effect and that older releases get the raw array with -1, meaning play once. So the intended behaviour is clear, but the newer branch only gets it by trusting the helper.

I'll build the effect directly with VibrationEffect.createWaveform(pattern, -1). That keeps the no-repeat semantics identical to the pre-26 branch. It is better than keeping the helper or adding a new wrapper of my own, because the SDK-version guard already covers the API-level requirement. The m0_2 import is then probably unused, and I swap it for android.os.VibrationEffect. It's worth checking whether other callers still need m0_2. A test should check that on API 26+ the effect is a one-shot waveform of the given pattern, and that below 26 the raw pattern with -1 is still used.